Several Robolectric test classes each keep their own private copy of the helper that reads the latest toast's text. The copies have drifted: one throws on a missing toast, while the others return null. The tests should share one helper that behaves the same way everywhere.

Today CartoonJobsTest, PaintJobsTest, EditingJobsTest and CameraJobsTest each define a toast() helper. Each one takes ShadowToast.getLatestToast() and reads the TextView with id android.R.id.message from the toast's view. The helpers do it that way because utilcodex's ToastUtils puts the text in that view, not through Toast.setText. CartoonJobsTest's copy skips the null check, so when no toast has been shown it throws a NullPointerException instead of returning null. That makes an assertion like assertNull(toast()) behave differently depending on which class it is in.

TestSupport already holds the shared statics (click, idle, app, decode), so I'll put a single toast() there. It returns null when there is no toast, and the comment explains why it reads from the view. Each test class then drops its copy, along with the TextView, Toast and ShadowToast imports it no longer needs, and statically imports TestSupport.toast. PaintJobsTest and CameraJobsTest may still use Toast or other widgets for other things, so I should check their remaining imports before removing any. No new test is needed. The existing toast assertions, now going through the shared helper, are the check, including any that expect null when no toast has appeared.